Code that reads the shared game state (teams, regional groups, leagues, free list, pending matches, current turn) reaches it through several different names, such as Game.data, GameDataHolder.current, GameDataHolder.data and core.Game.gameData. This makes it unclear which registry a method acts on and keeps the project from building cleanly against the current holder. The season update routines and the other readers should all reach the active game data through one consistent accessor on Game. Turn processing, pruning, recovery, batch application and candidate selection must behave exactly as they do today.

SeasonUpdater is a static helper that, on each turn, walks the shared lists: it clears the pending match list, runs processDay on every free entry with a current match, and then, in a second pass, simulates unfinished matches with at least 3 rest days when a random draw above 30 succeeds. It also prunes players from inactive user teams in the regional list, recovers players on active teams, applies batches across league rounds and across unprotected active teams, and collects fit, young star players from teams with an open squad slot. Every one of these reads goes through Game.data.

The trouble is the naming, not the logic. Neighbouring code reaches the same state as GameDataHolder.current, GameDataHolder.data or core.Game.gameData, and ClubRegistry's own comment says many methods read the active holder rather than this. With four spellings for one thing, a reader cannot easily tell whether two call sites share a registry, and any spelling that no longer matches the real holder breaks the build. I want one entry point, Game.GameDataHolder, and every reader moved onto it.

I considered adding a local alias inside SeasonUpdater, or a small static getter, so the long chains shrink. It is tempting, because some expressions reach six calls deep. But every other reader, including SeasonRecord, ClubStats, TransferOffer and the activity code, has to move to the same accessor anyway. A SeasonUpdater-only shortcut would bring back the inconsistency I am removing. So I keep the change to a straight rename of the receiver and leave the getters (getFree, getRegional, getTeamSet, getLeague, getPendingMatchList) and their call order as they are. The class comment mentions Game.data by name, so it has to change with the code.

The rename must not change behaviour, so the details have to survive exactly. The pending list is still cleared before any match runs. The second pass still comes after all processDay calls, so its checks see post-day state. The thresholds stay the same: rest days >= 3, draw > 30, fitness > 50, age < 31, draw > 25, squad size < 4 for tier 0 and < 5 otherwise. The inactive-team scan still starts at index 2. Each access re-reads the holder, so if something swaps the active registry mid-loop the behaviour matches today's. I am not moving the reads into locals, because that would change exactly that.

Other files need the same treatment. I will grep for Game.data, GameDataHolder.current, GameDataHolder.data and Game.gameData across the project and update imports where a file imported core.GameDataHolder directly. Whatever Game exposes as GameDataHolder needs a look to confirm it offers every getter these call sites use, including getTeams, getPlayers and getCurrentTurn. Those were reached through the other spellings, so they probably exist, but I have not confirmed it.

For tests, first the build itself must pass with no remaining old-style references. After that, I would set up a small registry as the active holder and check a few behaviours. updateTeams should call recoverPlayers only on active teams. The turn routine should empty the pending match list and call processDay only on free entries with a current match. The star-candidate selection should exclude inactive teams and teams at or above the squad limit for their tier. Seeding or stubbing the Random draws would make the simulate and selection paths deterministic, so the thresholds can be pinned exactly.